The sign-in history screen shows stale or wrong content in several cases. A record row reused after showing the empty-list message can lose its title. A record with no images keeps the images of an earlier row, and one with more than three images shows none of its own. Calendar dots survive an empty response. The screen keeps jumping back to the record it was opened for on every reload. After a failed load, old records stay listed next to the error message. Each row and the calendar should always match the current data.

In the adapter's bind code, a real record sets iv_tag and cardView visible and msg_tv gone, but it never makes title_tv visible. The placeholder branch earlier in the method probably hides the title. A recycled holder therefore keeps that state, so I make title_tv visible alongside the other views. Images have a similar problem. The switch on getImgUrls().size() has no case above three and falls to a default that does nothing, and a null list skips the block entirely. In both cases the holder keeps whatever imageView1–3 and guideline3 held before. I clamp the size with Math.min(..., 3) so a longer list is handled like three images and shows the first three. I also add an else branch for null that hides all three image views and sets guideline3 back to begin 0. An empty list still reaches the default branch, so I need to check whether an empty list can actually arrive, or whether it should also go through the null handling.

For the calendar, setNcalendarPoint is only called inside the branch where records came back. An empty response leaves the previous dots in place. The records are cached in dailyInfos, so I recompute the points from dailyInfos.keySet() on every successful response, just before showDailys(). That keeps the dots tied to the cache and not to whether the last page was empty. I keep the inner call too, which is harmless.

The jump to signId runs each time records load and signId matches, so every reload yanks the calendar back to that date. Once the match is found and calendar.jumpDate is done, I set signId to null so the jump happens only once. Because signId gets null-ed, I should confirm nothing later reads it expecting the original value.

In the error path, addItem(new SignInfo()) appends the placeholder to whatever rows are already there. I call clear() first so the message row appears alone next to the snackbar.

Tests should pin down several cases. A recycled placeholder holder bound to a record shows its title. Null and four-plus image lists bind to zero and three images. An empty response clears stale dots that are not in the cache. A second load does not jump again. An error after a successful load leaves exactly one placeholder row.